The language repository no longer agrees with the stored data model. It still writes the options row and chat rows under older property names (user setup done, language selection required, setup done on the database, my-language/online flags on chat items, a plain time field) and calls a locale display-name helper that no longer exists in that form. The options and chat tables now use onboarding, device setup, initial language selection, my-text, translated and timestamp fields. The repository should read and write those fields so onboarding state, setup state and the two-per-side chat history persist correctly again.

Right now the repository's setting helpers each read the first value from observeSettings(), copy it with one flag flipped, and either update or insert it. They copy isUserSetupDone, isLanguageSelectionRequired and isSetupDoneOnDb, and the save-chat path builds a LanguageItem with named arguments isMyLanguage, isOnline and time, then filters existing chats by isMyLanguage and picks which row to overwrite by isOnline. The options table that Room validates has isOnboardingDone, isDeviceSetupDone and isInitialLanguageSelected, and the chat table has isMyText, isTranslated and timeStamp, so none of these names line up with what the DAO actually stores.

I'll keep the control flow as it is and only point each access at the stored field: onboarding writes isOnboardingDone, the device-setup helper writes isDeviceSetupDone, and the language-selection helper writes isInitialLanguageSelected. For the chat item I'll call LanguageItem with positional arguments in column order: an id of 0, text, languageTag, isMyLanguage, isOnline, then System.currentTimeMillis(). The caller's isOnline lands in the isTranslated slot. The copy helper for OptionsDao takes the new names and the one for LanguageItem takes only an id, so the copy calls stay short. Renaming the columns back instead would break the validated schema and the existing main.db, so that route is out. The analytics bundle's language name moves to LanguageTags.getLocaleDisplayName(locale, false).

One thing I want to look at closely is the selection flag. The old name read like "selection required", and the new field reads "initial language selected". Both get set to true here, and I need to confirm the callers mean "the user has picked a language" and not the opposite. Also, the else branches of the device-setup and selection helpers insert a default LanguageSetting() without setting their flag. That behaviour stays as it is, but it probably deserves a look too. In the two-per-side rule, filtering on isMyText and choosing last() versus first() by isTranslated has to match what the old isMyLanguage/isOnline logic picked.

A test should insert a missing options row and an existing one for each helper and check that exactly the intended column flips. For chats, it should save three messages on one side and assert that the row count per side stays at two, with the replaced id depending on isTranslated. It should also check that the analytics language_name is still a readable display name.